The recompose-scope lambdas in the whatsnew UI package have names that describe one screen, such as ContentBlock, but widget host and widget screen composables also use them. The names mislead readers about what the classes do. They should describe the generic role of each lambda, and every call site should keep working.

Right now WidgetHostUi sets recomposeScopeS.d to a ContentBlock built from i, modifier, widgetViewModel and i2. WidgetScreens builds a ContentBlock from modifier, widgetSettings, i and 6. These lambdas only re-invoke a composable when its scope recomposes, and nothing about them is tied to a content block. ContentSections has the same problem with StatusBannerUpdate, LabeledValueUpdate and ItemCardUpdate. I am folding the four-argument ContentBlock and LabeledValueUpdate uses into one class, MultiUpdateLambda. StatusBannerUpdate becomes ScopedUpdateLambda and ItemCardUpdate becomes ComposeUpdateScope.

MultiUpdateLambda is probably a shared class that dispatches on one of its int arguments. The argument order at each call site stays exactly as it is, and I need to confirm that each constructor overload or switch tag still sends the call to the right composable. The import in every file has to change together with the class, and other call sites not listed here still need a search. A test should recompose each affected widget and section and check that the same composable runs again with the same arguments.